Data in products.response still relies on the plugin-generated serializer. It should use a hand-written serializer, SearchDataSerializer, consistent with the other response DTOs being moved over. Decoding must keep the current behavior: the comment key is required and may be null.

Right now Data is a plain @Serializable class. Its companion holds childSerializers, an Array<KSerializer<*>?> where slot 0 is null, which keeps the default serializer for comment, and slot 1 is ListSerializer(MenuItemSerializer). I am pointing the annotation at SearchDataSerializer, and that serializer reads this array by index. A null in slot 0 would make it branch or cast around the missing entry. So I want every slot filled: slot 0 becomes String.serializer().nullable, which matches comment being a nullable String, and the array type drops the nullable element. Both need the builtins imports. SearchCategoriesResponse gets the same non-null typing. Other DTOs such as SuperGroupDto keep null slots, probably because their serializers handle those slots differently.

SearchDataSerializer still needs a look. Its casts on childSerializers[0] and [1] have to match String? and the menu item list. A test should decode an explicit null comment and a string comment, and should check that a missing comment key still fails.